The game page keeps two overlapping foreground flags in its view model. Neither reliably reflects whether the page is actually in front, since none is cleared on pause. Also, the resource-error dialog for a 5000 response doesn't show the error code, which makes user reports hard to diagnose.

Right now PlayGameViewModel has both `ready` (defaults to true) and `isResumed`. The activity's onResume sets `isResumed` to true, but I see nothing clearing it. So it drifts out of step with `ready` and says little about foreground state. Rather than add a pause handler for `isResumed`, I'll drop it and make `ready` the single foreground flag. The activity's onResume sets it to true, and the pause path sets it to false next to `canReport = false` and clearing `errorQueue`. A doc comment on `ready` states that contract. Any other reader of `isResumed` still needs a look so nothing breaks at compile time.

For code 5000, I'll pass `responseResult.code.toString()` as a format argument to `dialog_content_resource_error`. The string resource probably needs a placeholder added, or the argument is silently ignored. That needs checking in every locale. Codes 4080 and 4000 keep their try-connect message with 502. A test should pin down three things: a 5000 response queues a message containing "5000" with 503, `ready` goes false on pause and true on resume, and errors queued while paused are cleared.